Calling the binding's `inflate` with `attachToParent` set to true breaks: the binding does not wrap the layout's own root view, and the cast to `LinearLayout` can fail. Callers that attach directly should get a working binding, as they already do when not attaching.

Today `CommunicationPrefBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater attaches the layout and returns the parent, not the layout's root. The code then casts that return value to `LinearLayout` and calls `findViewById` on it, so the binding's root is wrong and the cast can throw. With false it works, which is why the bug only appears for callers that attach.

I'll always inflate with `parent` and false, so the parent still supplies layout params but the returned view is the layout's own root, then call `parent.addView(root)` myself when `attachToParent` is set. `FragmentLegalBinding`, `FragmentListerPageBinding`, `FragmentLoyaltyIdBinding` and `FragmentCartBinding` get the same treatment for consistency. One case needs a look: a null `parent` with attach set to true would now fail at `addView`. Callers probably never do that, but I'll check. A test should inflate with true into a container and assert that `getRoot()` is the layout's `LinearLayout`, that it is a child of the container, and that the child views are non-null.